Many classes in the app still use placeholder parameter and local names like `str`, `str2` and `d`. The web view client that serves several screens is one of them: its page-started, page-finished and URL-override callbacks all take a `str` argument. A reader cannot see that this argument is the page URL without checking the platform docs. This slows down review and makes mistakes more likely. The wanted result is that these names say what they hold, such as a URL, a token or a message. No behaviour may change, and every screen must load pages exactly as it does today.

The `MultiSourceWebViewClient` picks its behaviour from a `kind` field. In `onPageFinished`, kinds 0 to 3 cast `target` to `DietPdfActivity`, `ArcWebViewFragment`, `WorkoutDetailsActivity` or `WorkoutPdfActivity`. Each then dismisses the progress dialog through `AppUiUtils` and calls the superclass. Other kinds just call the superclass. `onPageStarted` and `shouldOverrideUrlLoading` have switches where every branch, default included, only hands off to `super`. In all three methods the `String` argument is named `str`, which hides that it is the URL being loaded.

The fix is a rename of that parameter to `url` in all three overrides, plus the matching updates at each use inside the switch branches. I am tempted to collapse the switch branches that do the same thing, since `onPageStarted` and `shouldOverrideUrlLoading` are effectively single-path methods. I am leaving that alone. This pass is only about names, and mixing restructuring into it makes the review harder and risks a slip in the `kind` dispatch. Changing a parameter name does not alter the override signature, so Android still dispatches to these methods. The `@Override` annotations stay in place to confirm it.

The same cleanup applies elsewhere, following what each value actually holds:
- the Firebase token in `TaskCompleteListener`
- the campaign id and its empty-string fallback in `WorkoutHomeClickListener`, where null must still become "" rather than null
- the link in `ChooserDialogListener`
- the meeting link and attendance date in `VfnProgramActivity.openProgramLink`
- `showError`'s argument in the same activity, which becomes `type`
- the size and colour text in `FilterClickListener`
- the confirm message in `TaskClickListener`

In the cases where a renamed local shadows a field, such as `link` in the chooser listener, I need to check that each read still targets the local copy and not the field.

No new behaviour comes in, so tests only need to pin down that nothing moved. The progress dialog should still be dismissed when a page finishes for each of kinds 0 to 3. URL loading should still defer to the default WebViewClient handling. The offers intent should still carry an empty `campaignId` when none is set. A compile plus the existing UI checks on each of those screens is probably enough.